The video module that React Native calls into crashes or misbehaves when the page in front is not the one it expects. On the CC video page, calling changeMediaDirection, setStart, showFaceConfirmDialog, closeFaceConfirmDialog or goBack throws a class-cast error. goBack should simply close the CC page. More generally, a call checked against one page can end up acting on a different page, or on none, if the foreground changes before it runs. Each call should act on the page it was checked against, and calls a page does not support should be ignored rather than crash the app.

Every method in VideoActivityModule reads getCurrentActivity() on the native-modules thread and checks it, usually with instanceof VideoActivity or VideoActivityCC. It then posts a Runnable with runOnUiThread. Inside that Runnable, each one calls getCurrentActivity() a second time and casts the result. The comment near play even says so: the runnable targets whichever activity is current when it runs. If the user moves to another page, or the activity goes away between the check and the UI-thread turn, the cast can hit the wrong type or null. timesCountdown and setCaptureNumber hide this with a catch-all, and their comments name both the ClassCastException and the NullPointerException. The other methods just crash.

A second problem sits alongside it. changeMediaDirection, setStart, showFaceConfirmDialog and closeFaceConfirmDialog only check that an activity is non-null and then cast straight to VideoActivity. Their comments describe this as a precondition. goBack does the same, even though all it needs is onBackPressed. On a VideoActivityCC page these calls throw. The CC test should be able to call them and then call goBack and see the page finishing.

My fix is to have each Runnable use the activity already checked, currentActivity, instead of asking again. The check and the action then refer to the same object, so the guarded casts are always correct and the stale-or-null case goes away. currentActivity is assigned once, so it is effectively final and the anonymous classes can capture it. If the project compiles below Java 8, each local would need an explicit final, which I still need to confirm. I considered repeating the instanceof check inside every Runnable instead. That still acts on a page other than the one the JS side was talking to, and it doubles every guard. I also considered wrapping everything in try/catch the way timesCountdown does. That hides real mistakes and makes calls silently vanish. Capturing the checked activity is the smaller and more honest change.

For the four VideoActivity-only methods, I am changing the guard from a non-null check to instanceof VideoActivity. On any other page, including the CC page, the call is dropped instead of throwing. goBack keeps its non-null check but calls onBackPressed on the captured Activity directly with no cast, so either video page, or any activity, handles it through its normal back handling. timesCountdown and setCaptureNumber keep their try/catch. A wrong page there can still raise ClassCastException, but a missing activity can no longer cause a NullPointerException, so their comments should drop that case. I am updating the comment at play, and the ones on the four methods and goBack, to match.

One edge case changes behaviour. If the checked activity is finishing or destroyed by the time the Runnable runs, the call now goes to that activity instead of to whatever replaced it. That is the intended semantics, because the call was aimed at that page. Methods like setPause or showToast on a finishing activity are probably harmless, but the dialog-showing ones, showFaceConfirmDialog and promptClose, are worth a look for window-leak warnings. Holding the reference only until the posted Runnable runs should not extend the activity's lifetime in any meaningful way.

The test should put a VideoActivityCC in front and call changeMediaDirection, setStart, showFaceConfirmDialog and closeFaceConfirmDialog alongside the existing calls, expecting no exception. It should then call goBack and assert that page.isFinishing() is true. The existing assertions, such as one SaveVideoProgress event and net_tip staying GONE, should still hold, which confirms the captured-activity change did not disturb the CC paths.